In the type-12 "new post in feed" branch of the Firebase messaging service, the local holding the looked-up following user is named postInFeedNEwuser, an odd, typo-like name. It should read cleanly and match the naming used around it, so the handler is easier to follow and maintain.

In the type-12 branch, the code builds a PostInFeedFireBaseMessage from the remote message. It then calls getUserFollowingUser with fromUserId converted to Long and keeps the result in postInFeedNEwuser. If that result is non-null, it assigns it to the notification's user, passes it to setupNewPostInFeedNotification and adds the notification through basemapDataModel. The name is unclear. The stray capital E and the word "new" suggest something that isn't there, since this is simply the user who posted. I'm renaming it to postInFeedUser to pair with postInFeedNotification. This goes alongside similar cleanups elsewhere, such as mesageText becoming messageText and c1 and c2 becoming oldNumber and newNumber.

This is a pure local rename within the branch. The null check, the assignment, the call order and the addNotification call stay exactly as they are, so behaviour is unchanged. The three uses sit within the branch, and I'll make sure all of them switch together so nothing is left pointing at the old name. No dedicated test is needed beyond the build compiling. An existing test of the type-12 path, if there is one, should still see the user attached and the notification added only when the lookup succeeds.